The chat message list shows wrong or stale content as rows get recycled, and it can crash. Consecutive messages from different people of the same row type get merged under one avatar and name. The first row can come up with its avatar, name or time hidden. Rows for removed users keep an earlier user's name and unread count. Messages with no image URL keep old images. Messages with more than seven images crash. Tapping images of a removed user also crashes. Every row should show correct, current content, and these screens should stop crashing.

MessageAdapter reuses view holders, and several binding paths only change state in some cases. When they skip a case, whatever the recycled holder last showed stays on screen. In the left-content branch where the sender is treated as removed, the code sets the timestamp and calls addViewToContainer with REMOVED. It never touches userNameTextView or notSeenCountTextView, so a recycled holder keeps the previous user's name and unread count. I will clear both texts in that branch.

simpleLeft groups consecutive rows. At position 0 it returns at once, and its comment admits the row keeps whatever visibility the layout or a recycled holder gave it. If that holder was last a grouped follow-up row, the first message loses its avatar, name or time. I will set userImageView, userNameTextView and timestampTextView to VISIBLE before returning. simpleRight has the same early return, and there I will make its timestampTextView visible. The bigger problem is that avatar and name grouping compares only getViewType(). Two different people posting one after the other with the same view type get collapsed under the first person's avatar. I will also require equal getUid(), using Objects.equals so a null uid on either side does not throw. The timestamp grouping keeps comparing only view type, and I will update the method comment to say so. I need to check that java.util.Objects is imported in this file.

In the image branch of addViewToContainer, an empty or null content string returns before the container changes, so a recycled container keeps the last message's image grid. I could hide the container instead. But clearing it with removeAllViews matches what "nothing to show" means and does not add visibility state that other paths would then have to reset. The slot loop runs over the full imageUrlArray length, yet the layout only has seven slots. For an eighth URL, getIndex and getChildAt would probably point past the existing children and fail on a null view. I will cap the loop at Math.min(length, 7). I will not change the layout, since the comment already fixes seven as the limit. Code after the loop that uses i, and the click handlers that build the URL list from imageUrlArray, still need a look to check they are consistent with the cap.

For a REMOVED message I do not want Glide loading the original images. Each slot's ImageView will instead get the ic_round_image_100 placeholder, and the loop moves on to the next slot. The slots are still filled, so the grid shape stays the same.

Both image click handlers call launchImageSaveActivity with userVo.getUserName(). userVo can be null for removed senders, so tapping an image crashes. I will wrap those calls in a null check. A tap then does nothing, which seems better than inventing a placeholder name for the save screen.

Tests should cover two grouping cases: two same-type messages from different uids both show avatar and name, while two from the same uid collapse. They should also check that position 0 shows avatar, name and time even when bound into a holder previously used for a grouped row. A removed-user row should show empty name and unread count after recycling. An empty image URL should leave an empty container, and eight URLs should bind without crashing. Tapping an image on a row whose userVo is null should do nothing.